In the data-fetch callback's onResponse, the response body is read into a local called string1. That name says nothing about what it holds, so the parsing logic is harder to follow. Give the variable a name that reflects its contents, with behavior staying exactly the same.

Inside onResponse, the code reads response.body().string() into a local named string1. It checks that value with TextUtils.isEmpty and then passes it to new JSONObject. From that object it reads status, and for status 200 it reads incomeSale and fansMemberNum out of the nested data object. The comment already says what happens: an empty body changes nothing, and a status other than 200 leads to an error toast through message 2. The only problem is the name string1, which reads like a leftover placeholder. I'm renaming it to body, since the value is the raw response body. A name like json would overstate it, because the value isn't checked as JSON until the constructor runs.

This is a pure rename inside one method. The empty check, the JSON parsing and the status branching all stay as they are, and nothing outside onResponse refers to this local. Both uses, the isEmpty check and the JSONObject constructor, switch to the new name. No new test is needed. Any existing test of this callback should pass unchanged, since behavior doesn't change.